The notice screen's view model is registered in the shared bridge component's central view-model table, next to unrelated features. The notice feature should supply and build its own view model, with the notice screen still receiving a working one, so that notice wiring no longer lives in that shared table.

Right now the bridge component's view-model map keys `com.welvodor.calvovan.notice.viewmodel.NoticeViewModel` by its fully qualified name to `noticeViewModelProvider`. That field is a `SwitchingProvider` with index 39, and case 39 builds a `NoticeViewModel` from `jaNoticeRepositoryProvider`. I want the notice feature to own this wiring. So I'm taking out the map entry, the provider field, its initialisation and the case 39 branch together. If any one of them stays behind, the class either won't compile or will hold a dead reference.

I'm deliberately not renumbering the switch. Indices 40, 41, 42 and the others stay as they are, and 39 is simply left unused. Shifting every later case would risk pairing a provider with the wrong constructor. The map builder is created with a count of entries, so that count probably needs to drop by one; I'll check it. The notice side needs its own key provider and an injection hook for `ServerNoticeHomeActivity`. It also needs the notice repository, API and mapper modules available in the singleton builder. I still need to confirm that the view-model factory actually consults the notice key provider once the shared map no longer holds that key. Otherwise the lookup falls back to the default factory and fails, because the view model takes a repository argument.

A test should check three things. Requesting `NoticeViewModel` for the notice home screen yields an instance backed by the notice repository. The client and engineer `OrderDetailViewModel` and `OrderInHouseViewModel` still resolve to the right types. The shared map no longer contains the notice key.